The OKATO and OKVED catalogs are two copies of the same class. Each one separately carries the single "Наименование или код" filter field, the filter text and subtree state, the listing logic for the root, a filtered subtree and children, and the lookup by code. They differ only in which item type they build and query. Any fix to filtering or listing has to be made twice, and the two copies can drift apart. I want a single shared implementation of this tree-classifier behaviour that both catalogs use, with no change to what users see or how the catalogs behave.

Today Okato extends Catalog directly and holds its own filter_text and subtree fields. listCatalog picks one of three queries. With a non-empty path it lists the children of the last path element's row id, filtered by filter_text. At the root with a filter set, it searches under subtree. At the root with no filter, it passes the string "null" as pcode to get the top level. applyFilter(path) stores the row id of the last element, or null, and getItem looks up an item by code. Okved has the same body word for word, except that it uses OkvedItem everywhere Okato uses OkatoItem. That sameness is the whole problem.

I'll move all of this into a package-private abstract ClassifierCatalog that extends Catalog. It keeps the state, the field titles, both applyFilter overloads, listCatalog and getItem. Only three things vary, so they become abstract hooks: building the PreparedStatement, which delegates to the item class's static prepareStatement with the same five arguments; building an item from a ResultSet and a path; and getting the row id of an item. Okato then shrinks to those three overrides, which call OkatoItem. I considered passing the item class in and using reflection, or a factory object. Plain template-method hooks are simpler, keep the typing static, and match the casts the code already does. The base class stays package-private so nothing outside the package can depend on it.

Edge cases must carry over exactly. The root branch must still pass null as the path to new items, and the "null" string sentinel for top-level rows must stay. getRowId still casts to OkatoItem, so a foreign item in the path fails the same way as before. The unused import cleanup in Okato still needs a look.

Okved needs the identical treatment, with OkvedItem in its three hooks. A test should check, for each catalog, three listings: the root with no filter, the root with a filter after applyFilter(path), and a child listing. It should also check that getItem by code returns the same rows as before, and that setting a filter on one catalog instance does not leak into the other, since each instance still has its own state.